When the user grants camera permission from the prompt, the QR scan screen stays blank. The camera source is built in the background, but the preview only starts on a later resume or an explicit start. The preview should come up and begin scanning as soon as the camera is ready, without the user leaving and returning to the screen.

Today onRequestPermissionsResult calls createCameraInThread, which runs an inner AsyncTask, CameraStartTask. Its doInBackground calls createCameraSource with the current isAutoFocus and isUseFlash values and stops there. Because the build is asynchronous, mCameraSource is usually still null when the permission callback returns. Nothing starts the preview once the source exists. startCameraSource is reached only from onResume or start(), so after the grant the user sees an empty preview.

I will make the task itself own the whole sequence: build the source, then start the preview and show it once building finishes. I will move CameraStartTask out of the fragment into its own class that receives the fragment, called as new CameraStartTask(this, 0). The meaning of the second argument is up to that class, probably a retry count or delay, and I still need to settle it. This drops the AsyncTask import from this file. I prefer this to polling for mCameraSource in the permission callback. The task is the only code that knows when the build is done. Starting the preview must happen on the main thread, and the fragment may already be detached or paused when the task finishes, so that case needs a guard. I also need to check that onResume does not start the source a second time. The comments on createCameraInThread and on the permission path will describe the new flow. A Robolectric test should grant the camera, trigger the permission result without a resume, show a QR code through the preview, and confirm the code is detected, using zxing in place of the barcode module.